On the very first launch the guest comes from the bundled database and has no phone identity stored. The device identity is only filled in on the copy handed out, never saved. So a first-run guest, and the account later registered from it, may not carry this device's identity. Push bindings and open counts should follow the device from the first start. After registration, pushes should move to the new account and each later open should record both the account and the device.

Right now `getUser_2` in BaseActivity loads the current user. If that user is the visitor (`StaticUtil.USER_VISITOR`), it sets the phone identity on the returned object only, and the row in the database stays without it. Anything that reads the user again from `UserDao` gets a visitor with no device identity. That probably includes registration turning the guest into an account, and the open-count reporting. So the identity is lost on the first run, which is the only run where the bundled visitor row is untouched.

My fix is to write the identity back through `userDao.updateBybean(user, BaseBean.USER, "userID")`. I do that only when the stored value differs from `getPhoneIdentity()`, so later calls don't rewrite the row each time. I compare with `String.valueOf(...)` so a null stored identity counts as different. The doc comment should say it now matches what `loginVisitor` does. Patching each caller separately would leave the next caller exposed, so the accessor is the right place. Whether the account created at registration actually copies the visitor's identity still needs a look in the registration path.

The test in AccountRulesTest pins down the whole journey with a fixed device id. After `startApp` there is exactly one push message under the device id. After exiting, registering and moving on, the device's push list is empty and the new user id has exactly one. A fresh start then adds an open-count record whose `userID` is the account and whose `phoneIdentify` is the device. It uses `waitFor` with a timeout, because binding and reporting are asynchronous.